When the file loading screen closes before its progress animation finishes, the 50 ms progress timer keeps running against a destroyed activity. It updates views and may try to show an interstitial ad after the screen is gone. The timer should stop as soon as the activity is destroyed.

Right now scheduleProgress creates a fresh anonymous Handler on every call and posts a delayed runnable. That runnable increments progressTicks and updates binding.textView. Going by the doc comment, the chain ends by showing an interstitial ad once progress completes. The comment also says each tick posts the next one, so only one callback is pending at a time. Because every tick uses a throwaway Handler, nothing holds a reference I could cancel. onDestroy just calls super, so a pending tick survives destruction. It then touches the binding of a dead activity, holds the activity in memory, and may try to show the ad.

I'll keep a single Handler in a field and post every tick through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears whichever tick is pending, and since each tick schedules the next, the chain stops there. I'd rather do this than add an "is destroyed" check inside the runnable, because the check still leaves the activity referenced until the callback fires. A test should close the activity mid-progress and assert that no further ticks run and no ad is shown.